In the sale order list, an order whose pay status or delivery status isn't one of the handled values gets no status text of its own. Because rows are recycled, it can show another order's status, such as "待付款" or "交易成功". Such rows should show an empty status.

The adapter's convert picks the text for tv_order_status_good with a `when` on item.payStatus. It has branches for 1 and for 3 ("交易失败"), and a branch that holds a nested `when` on delieryStatus with a case for 3 ("交易成功"). Neither `when` has an `else`. The comment already says payStatus 4 and delieryStatus 4 set no status text. With BaseQuickAdapter the holder is reused, so the TextView keeps whatever the previous order put there. That is the bug.

I'll add an `else` to both the outer and the nested `when` that sets the text to "". That also covers any value nobody planned for, not only 4. I could instead clear the text once before the `when`. But every branch then writes the view twice, and explicit `else` arms keep each path readable next to the others. I'll also update the comment to say that other values clear the text. A test should bind a holder with payStatus 1, rebind it with payStatus 4, and check the text is empty. It should do the same for an unhandled delieryStatus under the nested branch.